The map-tracking and auto-centring code in the controls class is hard to follow. It keeps four projection values under names that don't say which one scales the hero position and which one shifts it, or which axis each belongs to, so the inverse projection and the re-projection look arbitrary. I want these values and the slot index in the map reader named after what they mean, and the comments that mention them updated to match. Map behaviour (hero recovery, centring steps and map-drag sensitivity) must stay exactly as it is. The point is only that the next person can check the maths.

`mapTrack` picks slot 16 or 15 from the button bits and stores it in `cs`. It then reads a block of `slotValues` starting at `cs * 72 + 32`. From that block it keeps `w` at offset 15, `f` at offset 6 and `c0` at offset 0 in the fields `mapW`, `mapF` and `mapC0`. It also keeps offsets 3 and 7 in `mapT0` and `mapT1`. For slot 16 it recovers `heroX` and `heroZ` by inverting a projection. `centringStep` later applies that projection forward. The field names come from how the raw values are laid out, not from what they do, so a reader has to rebuild the maths to see that the hero position is scaled and then shifted.

Both sites have the form terrain = (scale × hero + shift) / mapW, applied separately to each axis. `mapC0` multiplies `heroX` and `mapT0` is added to it. `mapF` multiplies `heroZ` and `mapT1` is added to it. So I rename them `mapScaleX`, `mapShiftX`, `mapScaleZ` and `mapShiftZ`, and `cs` becomes `slot`. I leave `mapW` alone because it is already the shared divisor and its name is short and clear. I also leave the locals `w`, `f` and `c0` in `mapTrack` as they are. They exist only to run the sanity check before the stores, and with the new field names on the left of each assignment it is plain what each one becomes.

Another option is to keep the old names and add comments. But these fields also appear outside `mapTrack`: in `centringStep`'s pixels-per-metre term and in the drag-turn scaling in the touch handler. A comment at the declaration wouldn't help at those places. I could also name the fields after their slot offsets, but that only restates the layout. Naming by role makes the inverse and the forward projection visibly mirror each other.

This has to stay a pure rename. The rejection thresholds stay the same: `w < .5f`, `f < .1f`, `c0 < .05f`. So do the centre formulas from indices 1216 to 1219, the 2.5 px and 150-frame stop rule, and the 0.0637 factor. `pixelsPerMetre` and the map drag factor use only the Z scale, not the X scale. I keep that exactly as it is and only swap in the new name. I am not assuming the two scales are equal. The drag branch still requires `mapW > 0` and the Z scale > 0 before it replaces the default `dragScale * 720f / h`.

Every reader of the old fields needs updating. That means the two lines in `mapTrack`, the three expressions in `centringStep`, the guard and formula in the drag handler, and the comment above that drag branch that names `mapF`. The rewrap of that comment may push the line a little long, which is acceptable. I still need to search the class for any other use of the four old names, because the compiler will catch leftover references but not stale comments.

A test should pin down that nothing changed numerically. Given a `slotValues` buffer with the slot 16 bit set, `mapTrack` should recover a hero position. Running `centringStep`'s projection on that position with the same values should give back the original `fx` and `fz` within float tolerance. Readings below the thresholds should still leave the fields and `heroKnown` as they were. The map drag factor for a given height should match the value the old expression gave.